The recompose lambdas compute their "changed" flags through several helpers with different names and owners: ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.changedFlags and ComposerUtils.changedFlags. Every call site should use one consistent helper, so the code reads uniformly and is easier to maintain.

In this lambda's two branches, the captured changedFlags get bit 0 forced on. The result goes through ChangedFlags.update and is then passed to screen.Content or MultiplayerEventViews.MultiplayerEvent. Sibling lambdas do the same job through ChangedFlags.updateChangedFlags, ChangedFlags.changedFlags or ComposerUtils.changedFlags. Some pass a constant such as 3073 or 1 instead of captured flags. The inconsistency makes readers wonder whether these helpers behave differently.

I am moving every call site to a single helper, ComposerUtils.updateChangedFlags. I am not picking one of the existing ChangedFlags names, so the utility has one owner. The "| 1" stays exactly as it is, because I am changing only the helper, not the argument. The branches in this file otherwise stay the same, and so do the other call sites, including the defaultFlags passthroughs.

Before removing the old helpers, I still need to check that they really compute the same thing. A test should confirm that the flags reaching the composable are identical for a sample such as 6 → 7 and for the constants 1 and 3073.